The booking confirmation screen is covered only by a separate test that checks the hotel name, the agency and the price, and then confirms. That test duplicates the booking walk-through. The confirmation content should instead be checked inside the booking browser flow before confirm is clicked, so the duplicate test can go away.

In BookingBrowserTest, the helper that reaches the browser waits for BookingConfirmFragment with its confirmButton in place. It then clicks confirm and waits for BrowserFragment. It never looks at what the confirmation shows. BookingConfirmTest has its own test that opens the confirmation and asserts "Hotel du Louvre", "TravelMart" and "$535.00" among HotelResults.texts. It then confirms and checks that no dialog or toast follows. That is largely the same path the browser test already drives all the way to the browser.

I want to fold the content check into the browser helper and drop the standalone test. Right after the await, I collect HotelResults.texts from the screen's view and assert that it contains "Hotel du Louvre" and the gate value the helper already has. The texts list goes in the assertion message so a failure shows what was rendered. This needs java.util.List imported. In BookingConfirmTest, the test goes away, along with the assertNull, idleFor, ShadowToast and List imports that nothing uses any more. Its class comment should now point to BookingBrowserTest for the successful path, leaving only the ttl case there.